Face detection misses faces that occupy only part of an image, because the detector is set to look only for faces as large as the whole image. Each detection call also leaves its detector open, so resources leak over repeated use. Detection should find smaller faces and release the detector every time.

Right now the options builder calls setMinFaceSize(1f). That size is a ratio of face width to image width, so 1f means only a face spanning the full image width qualifies. Ordinary photos with a smaller face come back with no result. I'll lower it to 0.1f so faces around a tenth of the width are accepted. Going much smaller would cost speed and could produce more false hits. Separately, every call to the detect path makes a new FaceDetector through createDetector() and never closes it.

Since the detector is created fresh for each call, the simplest fix is to close it once that call finishes. On the async path I'll add an addOnCompleteListener that closes it, so it runs after either the success or the failure listener. On the early-failure branch, where inputImage is null but the detector exists, I need to close it before calling onDetectFailed, guarding against a null detector. A test should check that a small face is found and that close is called on both paths.